The "Ergänzungsblatt qualifizierte Beteiligungen" does not come out right for a qualified participation such as the test share: it is held in a depot and has an adjustment of 12.5, yet it is missing from the supplement sheet. When attachments are printed, the sheet should appear and list that participation, so the filing is complete.

Right now the printer decides whether to add `SupplementPage` by checking `securities.getPositionsByCategory(3).length > 0`. `SupplementPage` fills its table from the same hard-coded category 3. A share marked as a qualified participation through `hasDepot` and `adjustment` probably does not fall into that numeric category, so the sheet is either left out or printed without the row. I'm switching both places to `getActivePositions()`. The gate and the content must keep using the same source. Otherwise the page could be active but empty, or hidden while it has rows. I still need to check what `getActivePositions()` covers, in particular whether it limits itself to the positions that belong on this sheet.

The test should turn on `PrintOptions.includeAttachments` before calling `transferText()` and turn it off afterwards so other tests are not affected. It should assert that the title is followed by the header "Bezeichnung Valor Steuerwert Bruttoertrag" and then the Nestlé row. Spaces should be ignored, because the layout changes the spacing.